Multi-file download is unreliable. When the camera answers a download request very quickly, the download thread can hang for good and the file never arrives. When a queued request is added just as the thread goes idle, it can sit unstarted. After stopping and starting a multi-download again, a file whose store path could not be written is still reported to listeners as finished and left on disk, and a stop can leave the device session running. Each request should finish only with a complete file, a stop should end everything cleanly, and a restart should behave like a fresh start.

Right now the run loop takes the next request, sends the download IOCtrl with `sendIOCtrl`, and only after that enters `synchronized (manager.responseLock)` and calls `wait()`. A notify reaches only a thread that is already waiting. So if the camera's answer comes back and the manager notifies `responseLock` before this thread gets into `wait()`, the notify is lost and the thread blocks forever. The idle branch has the same flaw: it waits on `multiLock` without looking at the queue again, so a request enqueued and notified between the `isEmpty()` check at the top of the loop and the `wait()` is missed.

For both, the fix is to do the check-and-send inside the same monitor the waker uses. Sending the request while holding `responseLock` means the answer's handler cannot take the lock to notify until `wait()` has released it. In the idle branch I check `mRequestQuene.isEmpty()` again under `multiLock`, which `startMultiDownload` probably takes to notify. I would rather not switch to timed waits or a new latch or queue. The existing locks already give the right ordering once the send and the recheck sit inside them. Timed waits would only hide the race behind a delay.

Stopping also needs work. `running` is written by `cancel()` on another thread and read in the loop, so it has to be `volatile`. After the response wait returns, I break out if `running` is false, so a cancel during the wait does not go on to open a session and create a file. Whether `stopDownload` actually notifies `responseLock` to wake the thread still needs a look. `cancel()` should also call `AVAPIs.avClientStop(sessionId)` when `sessionId >= 0`, so the device session ends and a blocked read can return, not just "after the current read" as the doc comment now says. I'll update that comment.

For write failures, the chunk write's catch only prints the stack trace. At `END == 1` the code sets `incomplete = false` and notifies every listener, even if earlier writes threw. That is probably what happens when the store path can't be opened. I'll keep a per-request `failed` flag that the catch sets. At the end, `incomplete` becomes `failed`, so `cancel()` still deletes a broken file, and listeners are told only when nothing failed. The flag is declared inside the per-request block, so it starts false for each request.

Two tests should pin this down. The first runs a multi-download, stops it, then starts again with an unopenable path followed by a good one. It checks that only the good file is reported and that its bytes match. The second holds `responseLock` while starting, takes the camera's answer itself, and hands it on immediately if it comes early. It then checks that the file still arrives intact.